The INTRCPT columns in the plot data grid come out in plain string order, so INTRCPT10 lands before INTRCPT2. Once there are ten or more, the column order and the index positions that follow it no longer match the intended numbering. They should be ordered by their numeric suffix.

Right now the method collects column names matching INTRCPT into intrcptColumnNames and calls Collections.sort with no comparator. That gives lexicographic order, and the comment says the index positions follow whatever that order is. With two-digit suffixes the positions are therefore wrong. I'll pass a comparator that takes everything after the seven-character "INTRCPT" prefix and strips leading zeros. It compares the remaining digit strings by length first and then lexically, which gives numeric order with no risk of Integer.parseInt overflowing or throwing. If the suffixes tie numerically, as with INTRCPT02 and INTRCPT2, it falls back to full-string comparison so the order stays total and deterministic.

This assumes every collected name starts with exactly "INTRCPT", and the filter before the sort probably guarantees that, but I'll confirm. A non-digit suffix would still sort, just not meaningfully. The comment needs updating. A test should check that INTRCPT2 precedes INTRCPT10, that a bare INTRCPT or INTRCPT0 sorts first, and that zero-padded names have a stable order.